The editor implementations each reach the current project, session or editor through a different static on ApplicationContext, such as application, projectHolder, instance, INSTANCE, current or context. This inconsistency makes the code hard to follow and fragile. All callers should go through one common access point.

In this composite structure model editor, the connector-creation path and the port realization path both read the model through ApplicationContext.application.getContext().model. They then check the transaction against that model's domain (or against the editing domain of the local interface) before building elements. Other editors use a different static for the same kind of lookup: projectHolder, instance, INSTANCE, current or context. Several fields that probably hold the same state make it unclear which one is authoritative, and they can drift apart.

I'm routing every lookup through ApplicationContext.holderManager and keeping each getter the same (getContext(), getProject(), getSession(), and so on), so behaviour stays as it is. I could remove the old fields one by one, but that would leave mixed access until every file is updated, so every user changes together. The other editors, TransactionManagerImpl's null check and OperationAdapter's field initializer all need the same swap. A test should confirm that connector and port creation still fail without an open transaction and succeed inside one.